The SVGA bottom sheet fragment no longer builds. It refers to helpers by paths and names that do not resolve: the request sender, the picture-in-picture helper and the list item animator. It also uses an unclear transaction call, `Dz`, when a sheet with the same tag already exists. The sheet needs to compile again and behave as intended. It should not open while the activity is in picture-in-picture mode. When it is requested while already attached, the existing instance should be made visible again rather than added a second time.

Right now `SvgaSheetFragment` imports `RequestSender` as a nested type of `app.analytics.AnalyticsTracker`. It imports `PipPermissionUtil` nested inside `ChatPreferences` and a `ListItemAnimator` from `app.widget`. `initViews` reads `contentView` from `BaseDialogFragment`. In the companion `show`, the guard calls `PipPermissionUtil.isRestricted`, and an existing fragment is passed to `tx.Dz(existing)`. None of these resolve against the current project, so the fragment fails to compile. `Dz` is also unclear as a `FragmentTransaction` operation.

I plan to point each reference at what the project actually provides. The tracker moves to `app.message2.AnalyticsTracker`, aliased as `RequestSender`, so call sites stay the same. `PipPermissionUtil` becomes top-level in `app.live.room2`. For the animator, I'll alias androidx's `DefaultItemAnimator` as `ListItemAnimator` instead of keeping a custom class, so usage needs no edits. The root view comes from `rootView`. I should confirm that the base class exposes it and that it is populated by the time `initViews` runs.

The early return should depend on whether the activity is in picture-in-picture mode, so `isInPipMode` replaces `isRestricted`. For an already-attached instance, a plain `tx.show(existing)` re-reveals it, and `onDismissCallback` is still cleared. The doc comment above `show` still mentions `Dz`, so I'll review that wording. A test should check two things: a second `show` call with the same tag leaves exactly one fragment and makes it visible, and nothing is added when the activity reports PiP mode.